The `live-template` command only finds templates in the sets registered through the `com.intellij.defaultLiveTemplates` extension point. Plug-ins can also supply template sets through `DefaultLiveTemplatesProvider` extensions. The editor expands those templates, but the command ignores them, so an abbreviation from such a set is reported as not found or gets the wrong match. The command should search the provider-supplied sets as well. That way its result matches what the editor would expand at the caret, which is the command's whole purpose.

Right now `find` walks the registrations of `com.intellij.defaultLiveTemplates`. For each one it opens the resource named by the `file` attribute, parses it with a DOM builder, and scans the `template` elements for one whose abbreviation and context match. Sets that come from `DefaultLiveTemplatesProvider.EP_NAME` are never opened. Their templates are invisible to the view even though the editor would offer them.

I plan to collect every input stream before parsing. First come the registered sets, as today. Then come the files each provider returns from `getDefaultLiveTemplateFiles()`. I load those through the provider's own class with `getResourceAsStream(file + ".xml")`, because providers give paths without the extension and relative to their own class loader. After that, one loop parses them all, and each stream is closed through try-with-resources as before. This keeps a single parse-and-match path instead of duplicating the template scan for providers.

There are two edge cases. A missing resource gives a null stream, and the parser would fail on it. That already applies to registered sets, so probably both need the same handling. Also, opening all streams up front means an early match leaves the later ones unclosed, so I may want to open lazily. The class Javadoc should mention the provider sets. A test should expand an abbreviation that exists only in a provider's file and check that the template, its variables, and the expanded line come out the same as for a registered set.